The product slider's cache is read, filled and cleared from several threads without coordination. This risks corrupted state or crashes when a refresh or cleanup happens while products are loading. All cache access should be thread-consistent so the slider behaves reliably.

Right now `cache` is touched in four places: `getItemCodesAndTitle` and `cleanUp` clear it, `fetchDetailModel` puts a `DetailProductModel` keyed by product code, and `getProduct` reads from it. These calls probably run on different Rx schedulers: the fetch on an IO thread, the reads from whatever subscribes per item. The cache type itself is probably not thread-safe, so a clear racing a put or get can leave it in a bad state. I still need to check its declaration to be sure.

The smallest fix is to wrap each access in `synchronized(cache)`. Using the cache instance as the lock keeps it local. I am not switching to a concurrent map because that would change the cache's type and eviction behaviour. Each lock covers only the single operation. This doesn't change the documented behaviour: a code that is not cached, including just after a clear, still emits null rather than an error. A test should hammer `getProduct`, `cleanUp` and the fetch path concurrently and assert that nothing throws.